When opening the EPG detail for a channel, the timer can latch onto the wrong channel. A channel with sid 10 matches a stream whose URI has sid=101, so a recording could be scheduled for the wrong service. The lookup must match the exact sid.

The detail dialog builds a target of the form "&sat=%d&tp=%d&sid=%d" from satId, tpId and sid. It then walks the media from mbChannelDiscovery for the current ipIdx, swapping in the LAN media when wanLanMode is set. The first URI that contains the target becomes chUrl. Because the match is a plain substring check, nothing stops the sid digits from going on, so sid=10 is a prefix of sid=101 or sid=1000. Whichever of those comes first in the list wins.

I'll end the target with '&' and append '&' to each URL before calling contains. That way sid must be followed either by another parameter or by the end of the URI. Parsing the query into a map would be stricter. The appended delimiter keeps the existing loop and the first-match rule, and it needs no assumption about how the parameters are ordered after sid. sat and tp already sit between '&' delimiters, so they are unaffected. A URI whose query begins with "sat=" and not "&sat=" would still not match, just as it doesn't today. If nothing matches, chUrl stays null and the timer button stays hidden. Tests should cover sid 10 against a URI with sid=101 followed by sid=10 at the end or before another '&', and a case with no match.